The method `getVideoTaskListById` uses misleading local names. Its parameter is called `intList` although it holds ids of any boxed type, and its result list is named `task1`. The names should say what they hold, so that readers do not misread the method. Behaviour stays exactly as it is.

Today `getVideoTaskListById` picks the downloading or downloaded list according to `isDowning`. For each task it loops over the raw `List` parameter and compares each element with `videoTask.id` using `equals`. On a match it adds the task unless it is already present, then breaks. So the result keeps task-list order and has no duplicates. The parameter name `intList` suggests integers, but the comment already warns that only the boxed type matching `id` will compare equal. `task1` looks like a leftover numbered name.

I am only renaming: `intList` becomes `ids`, `task1` becomes `tasks`, and the comment now refers to `ids`. Java callers pass arguments by position, so renaming the parameter needs no call-site changes. I am not changing the raw `List` type or the nested loop, because either would be a behaviour change. Related files get the same kind of cleanup of numbered or misleading names. A test should pin down task-list order, de-duplication, and that mismatched boxed types do not match.